The external-storage stats code in SysManager, and similar code in MemManager, keeps its StatFs object in a variable named `stat1`, which says nothing about what it measures. Readers have to work out which volume it describes. Rename these locals to say what they hold, without changing behavior.

In SysManager the block running when external storage is mounted builds a StatFs for `Environment.getExternalStorageDirectory()` and calls it `stat1`. It reads the block size, block count and available blocks, then fills in "totalsdcard" and "availablesdcard". The numbered name hints at a `stat` somewhere else. It does not say which filesystem this one is, so a reader has to trace `path` back to find out. I'll rename it `sdStat`. That matches the sdcard keys it feeds and the comment above the block. In MemManager the same `stat1` pattern sits in the loop over `paths`, for every entry that isn't `Constants.SDCARD_PATH`. There `volumeStat` fits better, because it stands for whichever volume the loop is on.

This is purely a rename. The arithmetic, the map keys and the mount condition all stay as they are. There is no new behavior to test. Compiling, and checking that the existing output keys and values come out the same, is enough. I should still look through other files for any leftover `stat1` uses.